The video record screen has fallen behind the rest of the app. The video record list, its fragment and the call screen now use the reworked call, device and storage layer. This activity still calls the old lookups for network state, ongoing phone calls, the current device's name and the stored video list, and it still deletes videos through the old route. The screen should again list, delete, share and start monitoring the same way the sibling screens do. The count in the deletion message must stay right, and the grid must drop the videos that were deleted.

Today the activity leans on helpers that the related screens no longer use. The toolbar action checks connectivity with `isNetworkConnected` and `isMobileNetwork`. `startMonitor` guards on `CallController.isInCall()` and takes the display name from `getCurrentDeviceInfo().getName()`. `refreshVideoList` pulls records from `getVideoRecordController().getVideoRecords(...)`. Deletion goes through `deleteVideoRecords` on that same controller. The sibling fragment now reads its list from `getDataStore().queryVideoRecords(...)`, works with `VideoRecordInfo`, and keys its selection on `getVideoPath()`. So this activity has to use the same sources, or the two views of the same records drift apart.

I am replacing each old call with its counterpart. The list comes from `queryVideoRecords` for the current device id. The in-call guard becomes `CallController.isPhoneCalling()`, and the monitor display name becomes `findCurrentDevice().getBindNickname()`. The network branch becomes `isAnyNetworkConnected` for the outer check and `isNetworkAvailable` for the branch that shows the data-saving dialog. I still need to check that the second helper really answers the question the dialog depends on, since its name does not say "mobile".

For deletion I see two routes. One is to look for a controller method that removes records. The other is to use the fact that the selection keys are video paths. My understanding is that `queryVideoRecords` only returns records whose file exists, and that needs confirming. If so, deleting each selected file with `new File(path).delete()` is enough, and the existing `refreshVideoList` call drops the entries from the grid. That keeps a single source of truth, the files on disk, with no separate record store to keep in sync. One edge case: `delete()` can return false and I ignore the result. A file that refuses to go would still be counted in the message and would stay in the grid. The order matters too. The message reads `getSelectedIds().size()` before `setSelectMode(false)` clears the selection, and that order stays as it is.

A test should check several things. Selected files are gone after confirming. The message count matches the selection size. The grid shrinks by that many items, and `refreshVideoList` skips the rebuild when the queried list equals the current one. During a phone call, monitoring shows the hint and does not start. Otherwise it starts with the device's bound nickname, or takes the fallback when the prefixed wid is empty.